The custom serializers for unsigned types (UShort, ULong, UByte) don't build: they call descriptor helpers and short names that don't resolve. Each should compile against kotlinx.serialization and keep encoding its value inline as the matching signed primitive, so unsigned values round-trip.

Right now `UShortSerializer` builds its descriptor with `inlineDescriptorOf(Short.serializer(), "kotlin.UShort")`. That helper doesn't resolve, and the file never imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` or the builtins `serializer()` extension. The ULong and UByte serializers have the same kind of problem. They use unclear names like `kp6.a`, `f65` and `qu2`, and I'm replacing those with the real kotlinx.serialization types and calls. The library already has `InlinePrimitiveDescriptor(name, primitiveSerializer)` for its own unsigned types. It is internal, so each file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Note that the name comes first in its arguments.

I could write my own inline descriptor helper instead. Reusing the library's keeps our descriptors matching what kotlinx.serialization produces. The cost is that the library could change that internal API in a later version.

Encoding stays the same. Values above Short.MAX_VALUE go out as negative shorts, and `toUShort` restores them. A test should round-trip 0 and UShort.MAX_VALUE, and likewise for ULong and UByte. It should also check that the descriptor's serialName is "kotlin.UShort" and that it reports itself as inline.